The enterprise and park base-info edit screens expose the intro and business-scope fields to their bottom-sheet editors through properties called txtView3 and txtView16. These names only echo layout ids and say nothing about what the fields hold. The sheets read and write these views' tags as the stored value, and the save handler sends those tags, so a reader has to trace ids to know which field is which. The fields should have names that say what they are, and every place that touches them should follow. Behaviour must not change.

Today the enterprise activity declares two lateinit TextViews, txtView3 bound to R.id.tv_content_3 and txtView16 bound to R.id.et_content_16. When the info loads, txtView3 gets the intro as both text and tag, and its hint is cleared if the intro is non-empty. txtView16 gets the business scope as text and, in a later branch, as tag. On save, businessScope is read from et_content_16's tag, which is the same view reached through the synthetic id accessor. The park activity has its own txtView3 used the same way. SetEnterpriseBriefFragment and SetParkBriefFragment reach into the host activity by these names, casting the tag to String, prefilling the editor, and writing the tag and text back.

The problem is only naming. "3" and "16" are layout positions, so the comments on save and load have to keep explaining that txtView16 and et_content_16 are the same view. I'll rename them to introView and businessScopeView. That says which field each one holds and still keeps them separate from the tv_/et_ synthetic accessors. Another option is to drop the properties and have the fragments use the synthetic ids directly. But the fragments depend on these public lateinit fields of the concrete activity, and cutting them out means a larger change than this rename. So I keep the fields and change only their names. While in the park activity I'll also rename the unclear locals nero and setiaIdName in the time and address pickers to dateFormat and provinceName. They are local, so nothing outside them is affected.

Since these are public properties used across files, both fragments must be updated in the same step, or compilation breaks. The KDoc on each fragment names the fields, so it needs updating too. So do the comments in both activities that mention the old names. Everything else stays exactly as it is: the tag-as-String casts, the 500 and 250 length filters, and the hint strings.

There is no new behaviour, so a successful build across all affected files is the main check. A quick manual pass is worth it too. Load an enterprise, open the intro and business-scope sheets, confirm the prefill and the counters, clear a field and see the hint return, then save and confirm intro and businessScope are still sent from the tags. Do the same for the park intro.